The downloader reports results unreliably. A download that fails can fire a failure callback and then a success callback. A failed move of the finished file still ends in success. A POST request with no parameters and no files never reads the response. Multipart uploads start the file part with an extra blank line. A URL that only contains "http" somewhere, rather than starting with it, skips the scheme prefix. Every download should end in exactly one outcome callback. A failed request should not count as success, and request bodies and URLs should be well-formed.

Today doInBackground returns true no matter what. When it catches an error, it has already reported the failure through onProgressUpdate: a -1 first value calls onFailure with request.getResponseStatus(). But because it still returns true, onPostExecute takes the success path, tries to move the temp file into place and calls onSuccess. The same double report happens inside onPostExecute itself. When moveFile fails it calls onFailure(10) and then falls through to onSuccess.

My fix is to return request.getResponseStatus() == 0 from doInBackground, so that only an untouched status counts as success. I add a return after the failure-10 report. I also limit the generic onFailure(2) in onPostExecute to cases where the status is still 0, so that a failure already sent through progress is not announced a second time. I prefer this to adding a separate "already reported" flag, because the response status already carries that information.

The other fixes are small. In the POST branch, input is only assigned when there are params or files. I add an else that wraps conn.getInputStream() in a BufferedInputStream, so a bare POST reads its response. The file part header begins with "\r\n--" + boundary. The body that comes before it probably already ends with a line break, so that adds a blank line, and the part should begin with just "--" + boundary. The URL check uses contains("http"), which would also match "http" inside a host or path, so startsWith is the correct test. In onProgressUpdate, the percent is recomputed from values[0] / values[1]. When the total is zero or unknown, that division misbehaves. The third published value is meant to be the percent already computed from the byte counts, so I pass values[2].intValue(). I still need to check that the progress publishing code always fills a third value.

A test should run a mix of downloads against one listener and record the events in order. A plain POST should succeed. A GET that returns 404 should give one failure and leave the earlier file with the same name untouched. A target name that collides with an existing directory should give only failure 10. A multipart POST should succeed, and its recorded body should show the parameter value followed by "\r\n--" with no blank line in between.